In order history, a row's amount is only filled in when the row also shows its buy/sell label. On other tabs, such as Buy, Pending or Cancelled, rows can show a blank or stale amount from a recycled row. Every row should show its own order's amount: the rupee amount for buys and the coin quantity for sells.

In the adapter's bind method, tvAmount is written only inside the branch that shows ivBuySell and tvBuySell. Types "1"/"3" get the rupee symbol plus "amount", and types "2"/"4" get "quantity". When the outer condition fails, the else branch only hides the icon and label and never touches tvAmount. A recycled view then keeps whatever amount the previous row left behind, and a fresh view shows the layout default. That is probably what happens on the filtered tabs. I'll move the amount assignment out of the conditional so it runs for every row. It uses the same type rule: rupee plus amount for types "1" or "3", and quantity otherwise. One side effect is that a type outside "1" to "4" now shows its quantity, where before it kept whatever amount the view already held.

The test should place two limit buys and one limit sell, then check tvAmount across tabs. The all view should list "0.005", "₹2000" and "₹1000". The Buy tab should show only the two rupee amounts. After one buy is cancelled, Pending should show "₹1000" and Cancelled should show "₹2000", so stale recycled text would be caught.